The shared object that collects the app's in-memory caches so they can all be cleared together, for example on a language change, is named as if it were a callback dispatcher. The name misleads readers. It should be renamed to say it is a cache registry, with behaviour unchanged.

This Koin definition builds a new CategoryProductIdsCacheSourceImpl and appends it to CallbackDispatcher.listeners. It also reads CallbackDispatcher.instance into a local `dispatcher` that is never used. The class's own doc says it keeps a global registry of caches that can all be cleared at once. Its list holds AbstractCache entries, and AppRestartAction calls notifyListeners to clear them before a restart or recreate. Nothing about it is a general callback dispatcher, so the name works against anyone reading the cache-clearing path.

I'll do a plain rename rather than add a typealias or a deprecated shim. As far as I can tell every caller is inside the project, and keeping two names alive would only add confusion. The Java public class must be renamed and its file moved to match. Every reference must follow: the source definitions, SourceSingletonProvider and its doc, the Koin module import, the LanguageSelectorViewModel constructor type, AppRestartAction, and the CacheProvider.Factory comment. The instance and listeners fields keep their names and semantics. A test should check that the Koin graph still hands the ViewModel the single instance, and that notifying after a language change still reaches every registered cache.